Several UI tests open a user's information screen from the users tab by copying the same list-scanning, tapping and waiting code, each with slightly different wait conditions. The tariffs test should use one shared, consistent way to reach that screen, so the tests stay uniform and easier to maintain.

In the tariffs test I switch to the users footer and then wait until usersPagerList has children and its texts contain "552000101". I walk the rows and tap the parentLayout of each matching one, take the next UserInformationActivity, and wait until contentLayout is visible and xxlLabel reads "Biznes Premium". The core services, subscriptions and packages tests repeat the same block with their own variations. Only subscriptions breaks after the first tap, and packages waits on contentLayout alone. I am moving this into AppDriver as one helper that takes the dashboard and the number. Its wait is the stricter one the core services and subscriptions tests use: contentLayout visible and activeLabel non-empty.

The tariff check then becomes an assertEquals on xxlLabel right after the helper returns. A mismatch now reports expected and actual values instead of a generic timeout. This relies on xxlLabel being filled by the time activeLabel is. That is probably true if both come from the same load, but I should confirm it. Like the old tariffs loop, the helper has no break, so a number matching several rows would tap each of them. The test numbers look distinct. Once the inline block is gone, the ListView import here is probably unused and should go.